The save file name for the current slot should still carry the character's name, now that the name lives on the player flags as `playerName` and may be unset. Today the code reads `characterName` from `getPlayer()`. When no name is set, it should fall back to the plain slot-numbered name.

Right now `saveFileNameSuspend` gets the current slot, calls `playerRepo.getPlayer()`, and passes `characterName` to `SaveNameFormatter.sanitize`. Character data is moving onto `PlayerFlags`: `createCharacter` now writes `playerName` into the flags through `switchTo`. So the name should be read with `getFlags()`, and the field is `playerName`. That field is nullable, so I pass `playerName ?: ""`. This way a player who has not made a character yet goes down the existing empty-name path and gets `zaldania_save_$slot` instead of a crash or the literal text "null".

The rest of the function stays as it is: the slot lookup, the rule that builds the base name, and the `onResult` callback. A test should cover three cases. Slot 2 with `playerName` "Aria" should give `zaldania_save_2_Aria`. A null `playerName` should give `zaldania_save_2`. A name that sanitizes to empty should also give `zaldania_save_2`. Other callers that still read `characterName` probably need a look.